Showing a rewarded ad a second time does not work properly: after one ad has been shown, the manager keeps holding that used ad and reuses it. Each show should load a fresh ad and display it exactly once, so repeated rewards keep working.

Today, once showAd displays the loaded ad, RewardedAdManager keeps that same object in its ad field. A later showAd then finds a non-null ad and tries to show an ad that has already been used up instead of loading a new one. There is a second problem on the load path. When no ad is ready, a listener is registered to retry once the load answers, but on success it is never taken off listeners. It probably fires again on later loads and starts another show.

I will clear ad right after showing it, so the next call takes the load path. The pending listener will remove itself on success as well as on failure, which the copy-on-write list allows during iteration. I will update the constructor comment to match. The test calls showAd twice with load=true and checks that ad is null straight after each call. It then checks that exactly one ad activity starts each round and that both results read "true 0".